The shared executor holder that task listeners are dispatched on is named `Executors2`. The name says nothing about its purpose and reads like a leftover duplicate. The holder is being renamed project-wide to `TaskExecutors`, so every caller must use the new name. Update-check listeners in MainActivity need to keep running on the same default executor they use today, with no change in behavior.

MainActivity asks the update manager for update info in two places. The first is during setup, where the listener is built from callback variant 0 and an `AppUpdateCheckLambda` with mode 0. The second is in a later check, where the listener is built from variant 1 and a lambda with mode 2. Both attach their `ContinuationCallback` with `task.addListener(Executors2.DEFAULT, ...)`, and a comment near the first check names `Executors2.DEFAULT` as the thread the result is handled on. The holder class is being renamed. This file imports it and references it directly, so it has to follow: the import, both `addListener` calls and the comment all move to `TaskExecutors`.

I'm doing a plain rename and not replacing `DEFAULT` with another executor. Switching executors could change which thread the update callbacks run on, and this task is only about naming. I'm also leaving the update-type-0 register/unregister pairing untouched. Other files that use the old name probably need the same edit, and I still need to search for them so nothing is left pointing at a class that no longer exists. A compile of the whole project is the main check. Beyond that, a test should confirm both update checks still deliver their results through `TaskExecutors.DEFAULT`.